The API wrappers and view models declare nullable layers that are never used: nullable Singles, nullable lists and nullable elements, with LiveData exposed through Java-style getter functions. Callers have to work around this. The types should state what the API actually returns, and fragments should read the LiveData as plain Kotlin properties.

Right now ApiService returns types like Single<List<GroupContent?>?>? and Single<BigBoss?>?. The view models wrap the results in LiveData behind getPosts(), getBigBoss(), getScore() and similar getters. In GroupFragment both the top-post and big-boss observers call those getters. The extra nullability probably comes from mechanical typing, not from the API contract. Retrofit hands back a Single that is never null, and it either emits a body or fails. I am tightening those signatures to non-null Singles of non-null elements. I am also turning the view model getters into read-only properties (posts, bigBoss, score, getStory, coursesEnrollment), so the call sites become property access.

The observers keep their post != null checks. LiveData can still be set to null, so those checks still matter. The view models' subscribe code needs a look so it matches the new element types. Every fragment that observes these view models has to switch to the property names, including ProfileFragment. A test should pin down that the top-post observer still makes the top section visible when it gets a non-empty list.